The two static accessors on GameCanvasView that every caller uses to get a sprite's size are named getOriginX and getOriginY, but they return the frame's width and height, not an anchor point or origin. Callers across the codebase use them as dimensions: for centring, for arrow size, for clip rectangles, and for swapping width and height on rotation. That makes them read as though they mix up position and size. The accessors should carry names that say they return dimensions, with behaviour unchanged, so the drawing and layout code reads correctly.

Both accessors look up glyphMap[spriteId]. If the cache index is at or above baseIndex2, they read transformedFrames at offset 2 or 3 of a six-wide record. Otherwise they fall back to tables such as imageOrigins. Every use treats the result as a size. In drawSprite the values go into alignX and alignY alongside the anchor, the same way a width and height would. The transformed path swaps them when the transform is 4 to 7. Scene code subtracts half of each to centre a sprite. The table name imageOrigins probably explains the old naming, but the values clearly act as extents.

I will rename getOriginX to frameWidth and getOriginY to frameHeight. I will also rename the locals originX/originY to frameW/frameH so the alignment calls read as size-based. I am choosing a rename over adding new methods and deprecating the old ones because the methods are static and internal to this project. Keeping both names would leave the misleading one available. The lookup bodies stay exactly as they are, including the baseIndex2 branch and the fallback tables.

Every caller has to move in the same change: the slot layout and transformed draw inside GameCanvasView, the ScrollList arrow size, the AnimationData tile size, GameScene.drawSprites, and the many MenuItem offsets and clip calculations. A full build is the real check, since any missed call site fails to compile. Because behaviour should not change, a test would only need to confirm that frameWidth and frameHeight return the same values the old accessors did for atlas frames, transformed frames and raw images, and that aligned draw positions do not change.